The eloquence tests share one base class, and each test should start like a fresh install. Right now a recording left behind by one test can still be there in the next, so a check such as "submit without recording shows a 'record first' toast" depends on test order. The confirmation helper is also wider than needed. Clean up the base so new scene, comment, tongue-twister and argue tests run reliably.

The base setup grants the audio permission and makes every sound last 8 s, but it never clears the files that AudioRecordHelper and AudioRecordHelper2 write to. As I understand it, the app fixes the recording file path once per process. Robolectric runs the tests in one process, so a file recorded by one test probably stays for the next. The new scene-training test first taps submit and expects the please_record_first toast, and that only holds if no old recording exists. So the setup will delete both AUDIO_FILE_PATH files. Deleting the files is simpler than resetting the helpers' state, and it matches what a fresh install looks like. It is also harmless when the files are missing, because delete just returns false.

The confirm helper takes a boolean to pick tv_positive or tv_negative. Every new caller (scene training, tongue twister, argue) only ever confirms, so I'll drop the parameter and always click tv_positive. I still need to check that no existing test passes false, and update any callers that pass true. The doc comment on shows is also wrong: it talks about returning views, but the method returns a boolean saying whether the view or any view under it shows the text. I'll correct that comment too. The tests that rely on this cleanup are the scene test's record-first check, and the recorder flows in the tongue-twister and argue tests.